In this program, macro numbers 90 through 97 have no implementation. The macro dispatcher stops at 89, so any call to those numbers does nothing.

Several functions depend on these macros:
- resolving the backup directory from the "Settings" profile entry, with a productive default when it is blank;
- keeping a checksum value between fixed bounds;
- reading current printer page dimensions and row/column figures for PDF output;
- checking page margins against the largest data size and turning them into printer offsets;
- showing a runtime error message for a failed document;
- writing a value to the ini file;
- reading the company profile entry.

These macros need to exist and be reachable by number so printing, setup and profile handling work.

Right now the `case` list in the macro dispatcher ends at 89. Any `__macros` call with a number from 90 to 97 never reaches a body. I'll add one private method per number, using the same signature as the existing macros, and a matching case line each. I'll keep the usual header that reads the macro's entry from `macroNames`, so the new methods look like their neighbours.

Several macros read the profile. I won't reimplement ini reading in them. Macro 44 already does it: the caller sets `companyKey` and `cursorName`, calls 44, and picks the result up from `cursorColorValue`.

- The backup macro (90) uses "Settings"/"Backup". If the result is blank (`__isspace`), it falls back to the file separator plus the localized "hotelbackup" string.
- The company macro (97) uses "Company"/"Lizenz", then normalizes the result with `__noblank` before using it.
- In both, a -1 from 44 has to propagate as -1.
- The ini writer (96) is the counterpart. It normalizes `iniFilePath`, `companyKey`, `cursorName` and `encodedLicense` in place, then calls `__writeprofilestring`. Callers need to know those fields stay normalized afterwards.

The printer macros are where the real work is.
- Macro 92 only acts when `eb_lprint_to_pdf` is set and hotel field 148 compares to "J". It then derives row and column spacing from `__get_pageheight_width` and `e_rep_br`/`eb_rep_lg`. At the end it overwrites `numVar553`/`numVar554` with the values from argument 5.
- Macro 93 resets the four deviation amounts. If field 4 or 5 of `I_SEITEN001` is zero, it raises `mainprog.count184`. While that counter is non-zero, it fills fields 6–9 with defaults of 57, 30, 25 and 20, but only where they are still zero, so user entries survive.
  - Nothing in this macro clears `count184`, so a value left by an earlier call also enables the defaults. Whether anything else resets it still needs a look.
- Macro 93 then computes the ratios and stores the margins in `numVar563`–`numVar566`. Under PDF with `intVar567` equal to 2, it adds 75 to the second height margin.

Macro 94 depends on those margins, so 93 must run before it, and I'll document that ordering. Macro 94 sets defaults of 10 for `I_HOTEL` fields 79–82 when they are zero. It then converts each margin minus its hotel field from millimetres to points with 72/25.4, rounded via `__ebround(-4, …)`.
- With `gridEnabled`, the matrix-printer branch replaces the top and bottom offsets with fixed values.
- Under PDF, it then either uses the bare margins (left plus 7) when the top-reference flag is set, or zero and 34.08 otherwise.
- The results go to the four `lp_*_offset` fields, followed by `__printcmd(0, …)`.

Macro 95 shows an `__errmes` text built from `countSlot226` and `documentPath` when the slot is -1, and returns -1 if the message call does. Macro 91 clamps `checksumSum` to 1000000–4000000 and then rounds it based on the length of its string form.

Edge cases:
- In 93, when field 4 or 5 is zero, the divisor `numVar557` or `numVar558` probably becomes zero before the division. I should check how `__ebround` handles that result.
- The 92 branch divides by `e_rep_br`, `eb_rep_lg` and derived values, which could also be zero on an unconfigured page.

Tests should pin down:
- a call to each number 90–97 now reaching its body rather than falling through;
- the backup default when the profile value is blank;
- the checksum clamping at both bounds;
- the 94 conversion, where a margin of 57 with field 79 at 10 gives about 133.2283 points, and the top-reference case with 57 giving about 181.4173;
- 93 preserving non-zero fields 6–9 while filling zero ones.